The Realm proxy classes copy unmanaged objects into the realm through calls named `w3` and `y3`. Nobody can tell from those names which call inserts and which inserts-or-updates, so the code is hard to read and easy to get wrong. The calls should use the readable Realm method names, with no change in behaviour.

In this proxy, `realmSet$categoryTypes` replaces each unmanaged, non-null list item before linking it, and the JSON stream factory copies the finished object at the end. Today both go through `realm.w3` or `realm.y3`. The other proxies give the key: places that check for a primary key 'id' before copying use `y3`, so `y3` is probably copy-or-update and `w3` a plain copy. So I map `w3` to `copyToRealm` and `y3` to `copyToRealmOrUpdate`, call by call. I keep each site's current choice, including the second list setter that uses `y3`. Swapping insert for update, or the reverse, at any site would change behaviour on primary-key clashes.

The Realm class itself must expose these names. That part and the proxies not seen here still need a look, so that no `w3`/`y3` caller is left behind. The comment in the setter names the method, so it gets the new name too. A test should check that setting a list with unmanaged items, and creating from a JSON stream, still yield managed proxies. For keyed types, a repeated id should still update the existing row rather than fail.